The striped list background behind the pet-trade list is drawn through a helper whose name differs from the one other list screens use for the same thing. The screens should share one consistently named helper, so the shared render utility stays coherent and easy to follow.

PetTradeScreen draws its list panel first. It then fills the striped row background with RenderUtil.drawListRows, using origin 3, 28, width GameData.minLevel - 6, height pageRows * 21 + 1, a 21-pixel stripe and a two-entry rowStyles array {0, 1}. Other screens draw the same background with the same arguments: AssignDutyScreen uses drawListRows, LocationScreen uses fillStripedVertical, and DressUpScreen already calls drawStripedBackground. These are one operation under several names, which makes RenderUtil hard to read. I am settling on drawStripedBackground as the single name. It is already in use and it describes the result better than the other two.

The call in this screen keeps the same arguments, so the pixels should not change. Only the name it is called by changes. I also need to update AssignDutyScreen and LocationScreen. Any other callers of the old names need a look so that none are left dangling once the old names are gone. A render test, or a visual check of the trade list, should confirm that the alternating rows still start at y=28 and repeat every 21 pixels.